Before-upgrade backups are broken in three ways. Making a backup wipes the backup folder first. The archive holds only directories from the images folder and none of the image files. Pruning keeps archives by string order of their names, so an archive numbered 10 can be deleted ahead of one numbered 9. Backups should keep earlier archives, include the images, and keep the three truly newest.

Right now writeBackupZip starts by calling backupDir.delete(), which targets the whole backup directory rather than a stale leftover from an earlier failed run. What it should clear is a previous `name + ".part"` file, since the archive is written under that name first and then copied to `target`. The images loop filters `imagesDir.children()` with `it.isDirectory`, so it only tries to add subdirectories as entries and skips every actual image file. The intent is plainly the opposite: add regular files under "images/". Negating the filter fixes that. Nested image subfolders are still not walked, and that stays as it is.

Pruning sorts the names of the "bible-study-before-*.zip" archives in descending string order, and the comment even says "10" sorts before "9". That means drop(3) can keep older archives and delete newer ones. I don't want to parse one specific version format out of the name. Instead I left-pad every run of digits to 10 characters before comparing, so numbers compare by value and the prefix and suffix still compare as text. Runs longer than 10 digits would break this, but version numbers won't reach that. Tests should check that existing archives survive a new backup, that image files end up in the zip, and that with archives numbered 8 through 11 the ones numbered 9, 10 and 11 are kept.